The stored permission-state accessors in BaseSPConstants are being reworked, and PermissionUtil still calls the old getter and setter functions for the storage, camera, audio and calendar states. Once the new accessors land, the permission flow no longer builds. PermissionUtil needs to read and write these states through the new accessors. The flow must behave exactly as before: whether the system dialog or the denial tip is shown, how the grant and deny results are recorded, and how states are reset. Users who already have saved states must not see their earlier denials forgotten or misread.

PermissionUtil keeps a small state per permission group in BaseSPConstants. Before it requests permissions, it reads the storage state and clamps anything below -1 to -1. If partial media access is in effect, it forces storage back to -1. It then raises `type` to the highest of the camera, audio and calendar states among the requested groups. A single earlier denial (state 1) therefore sends the whole request down the tip-only path. In the result callback, a granted permission writes 0 for its group and a denied one writes 1. A denied storage or media permission still counts as success when READ_MEDIA_VISUAL_USER_SELECTED is held. A separate reset loop writes 0 for the write-storage permission, camera, audio and the calendar write permission. Read-storage and media permissions do not reset storage there.

The need comes from the accessor rework in BaseSPConstants. Reads now go through properties: `storageStatus`, `cameraStatus`, `micStatus` and `calendarStatus`. Writes go through the matching `setStorageStatus`, `setCameraStatus`, `setMicStatus` and `setCalendarStatus` calls. The old `get…PermissionState` and `set…PermissionState` functions are what this file depends on, so each call site has to move. Audio is now named "mic" on the storage side. Only the accessor name changes; the local `audioPermission` and `audioType` in this file keep their names, and I see no reason to rename them here.

I am doing a straight one-to-one swap at each call site and not restructuring the logic, for example by building a map from permission to state accessor. The `when` chains are repetitive and could be folded. But that would mix a behavioural refactor into what should be a mechanical rename. It also risks quietly changing the deliberate asymmetries. One is that only `storagePermissions[0]` resets storage in the reset loop. Another is that calendar is matched only by `calendarPermissions[0]`. Keeping the structure untouched means those rules stay exactly as they are. For the setters, I call them as functions, matching what BaseSPConstants offers. I still need to confirm there whether they are plain functions or the setters of the properties.

The main edge case sits outside this file: persisted values. If the new properties read a different SharedPreferences key or a different default than the old getters, existing users lose their recorded denials. A lost denial would make the tip-only path fall back to the system dialog. I need to check that the keys and the default are carried over unchanged in BaseSPConstants. The clamp on the storage read stays, so any odd stored value below -1 still maps to -1. The partial-media override and the max-of-states logic do not depend on how the values are fetched.

Beyond this file, every other caller of the old accessors has to move too, probably including settings screens or debug tools that reset permission state. A project-wide search for the old names should come back empty before the old functions are removed. If some callers are awkward to move, it is also worth deciding whether to keep deprecated forwarding functions for a while.

A test should pin down that behaviour is unchanged through the new accessors. A stored storage value below -1 yields -1. Partial media access forces -1 regardless of the stored value. A stored 1 for camera alongside storage -1 produces type 1. A grant writes 0 and a denial writes 1 for each group, including the mic state for the audio permission. The reset loop leaves the storage state alone for read-storage and media permissions. A value written through an old setter before the upgrade should also still read back through the new property.